When an item is added to a stimulus list while the list is already on screen, the new checkbox row is not laid out. It has no height and does not appear until something else forces a relayout. Items added while the exercise page is up should show right away, so users can see and check or uncheck them before they go on.

CheckboxListWidget is a JPanel that keeps one checkbox component per list entry in _checkboxes. When its model changes, it creates or reuses those components. It then returns without asking Swing to lay the panel out again. A newly inserted child component keeps a zero size until some unrelated revalidate happens, such as a window resize. That is why an element added to the DefaultListModel of a visible list does not appear. The fix is to call revalidate() and then repaint() at the end of that rebuild routine. Then the container re-runs its layout and paints the new rows. I keep this inside the widget rather than making each caller revalidate after touching the model. The model can be changed from anywhere, and callers should not need to know about the widget's internals. Revalidate alone might leave stale pixels when rows go away, so I call repaint as well.

The test goes in the guided session test cancelBeforeTrialsSavesNothing, since that test already opens SustainingVowels with a live stimulus list. It finds the CheckboxListWidget, adds a Stimulus to its DefaultListModel on the EDT, and asserts that the last child component has a height greater than zero. The rest of the test then runs as before: Unselect All, the refusal dialog, and the cancel. This also shows the added item is covered by Unselect All. I update the test's javadoc to match.